Two routes in the app container misbehave. On the Kimi+ square, events from the square are not handled and its dialogs never appear, because nothing is collecting the square's view model. On the image preview route, the page only leaves through the preview's own close callback. Closing with back, or sending an ask or edit started from the preview, leaves a stale page behind. Both pages should behave fully: the square reacts and shows its dialogs, and the preview page pops whenever the preview closes.

At present the ROUTE_KIMI_PLUS_SQUARE composable creates KimiPlusSquareViewModel and passes it straight to KimiPlusSquare. Nothing collects that view model, so its events and dialogs go nowhere. Other pages in the project probably get this behaviour through KimiPageRoot with a root UI state. I'll wrap the square in KimiPageRoot and give it rememberRootUiState(squareViewModel.collectAndroidModel()) and a PageInfo named "KimiPlusSquare". I won't hand-roll dialog handling in the square itself.

In ImagePreviewRoutePage, the removal from imagePreviewStateList and the safePopBackStack both run only from ImagePreviewPage's close lambda. Other paths hide the preview by flipping imagePreviewState.show. These are probably closeImagePreview on back and AskKimiViewModel after sending. Those paths never reach that lambda. So I'll key a LaunchedEffect on chatFile.fileModel.imagePreviewState.show and leave the page, cleaning up the stored state first, whenever show turns false. That covers every closing path in one place. The lambda I pass becomes empty, because the close button should already set show to false. I should check that it does, or the button stops working.

A test should open the preview, close it by back and by a send, and assert the state entry is removed and the route is popped exactly once. It should also check that the square's dialogs show.